The FilterAdjustOperationListener callbacks in FilterAdjustFragment use parameter names like i, i2 and z. Anyone implementing the interface has to guess what each argument means, for example which int is the filter position and which is the seekbar progress. Give the parameters descriptive names so the contract reads clearly, without changing any method signature's types or order.

The interface declares methods such as onFilterSeekBarMoveEnd(int i, boolean z, int i2) and onFilterSelect(int i, int i2). The names carry no meaning, so implementers and readers have to trace call sites to learn what is passed. From how these callbacks are named, the boolean is probably the seekbar's tracking state and the trailing int its progress. Where a leading int appears, it is probably the selected filter position. onAdjustFilterTabSelect takes a tab position and onAdjustSelect an item position. I plan to rename the parameters to tabPosition, position, tracking, progress and filterPosition. Before I settle on "tracking" for the boolean, I still need to check the call sites to confirm it matches what callers actually pass.

This is a rename only. Parameter types, order and method names all stay the same. Java does not bind parameter names across implementations, so the implementing classes compile as they are. I may still want to align their names for consistency, but nothing requires it. I am deliberately not introducing wrapper types or splitting the methods, because that would ripple through every implementer. No behavior changes, so no new test is needed. An existing build of the implementers is enough to confirm nothing broke.